The second shared API service in the disco main module is called `apiService2`. The name doesn't say that it is built against the stored or default base URL, unlike `apiService`. Rename it so callers such as the signature and wallet-record requests read clearly. Behaviour stays the same.

Right now there are two lazily built `ApiService` instances. `apiService2` uses `NetworkApi.INSTANCE.createService`, and its URL is the `BASE_URL` value from `SpHelper` when that key exists, otherwise `APIUrlUtils.getBaseUrl()`. Several view models reach for it on purpose. `AddRequestViewModel.toSignature` sends "review" plus the md5 through it, and so do the signature calls in the Mine, Setting and base request view models. The wallet trade-record pager also uses it. Comments in those files even have to explain "apiService2 rather than apiService", which shows how little the numeric suffix tells the reader. I'm renaming the property to `baseApiService` because it describes the base-URL wiring and is how callers will refer to it.

I'm keeping the lazy initializer unchanged. I'm not adding a wrapper or alias, because a plain rename is the smallest step. Every import and call site has to follow, including the comments that mention the old name. A search for leftover `apiService2` references elsewhere still needs doing. No behaviour changes, so a compile is the main check, plus a test confirming that the signature request still posts to `signatureLiveData`.